The DeepFilterNet capture processor is awkward to use as one shared unit. Its state (ready, disabled, the restart flag, the timing counters, the engine handle) lives in a companion object, while native calls go through a separately held instance. So it is possible to construct more instances that carry no state of their own, and callers have to choose between the class and that instance. It should behave like a single process-wide processor, in the same way the RNNoise processors do. Its restart flag and timing counters should also be readable by other code for diagnostics.

Right now DeepFilterNs is a plain class that implements AudioProcessorInterface. Everything that matters sits in its companion object: the ready and disabled flags, restarting, the nonFinite and timing counters, sampleRate, the lock, restartEngine and disable. The companion also holds `val instance = DeepFilterNs()`. processAudio calls `instance.nativeProcess` under the lock, and restartEngine calls `instance.createEngine()` and `instance.nativeFree`. So one instance does the native work, yet anyone can still write `DeepFilterNs()` and register a second processor that shares the same companion state. The design is really a singleton that only poses as a class.

I'll make it a Kotlin `object` and move the companion members up to the top level. The object is then the single instance. restartEngine and processAudio call nativeProcess, createEngine and nativeFree directly, and the `instance` field goes away. This matches the other processors, RNNoiseProcessor and RNNoiseClassicProcessor, which are already objects. I'm not keeping the class and just hiding its constructor, because that leaves the split between companion and instance in place for no gain. The lock stays private and still serializes nativeProcess against the handle swap. The comments about building the engine outside the lock and freeing the old handle only after the swap still hold unchanged.

There is one thing I need to check. The external functions stay members of the same JVM class, DeepFilterNs, and are still called on an instance (the object's INSTANCE). So the JNI symbol names and the `this` argument should probably be unchanged. I'll confirm that against the native side instead of assuming it. I'm also making restarting, totalNs, frameCount, lateFrames and windowCount public so diagnostics can read them. Every caller that used `DeepFilterNs()`, `DeepFilterNs.instance` or the companion needs to be updated. References of the form `DeepFilterNs.ready` keep working as they are.

A test should check three things. Registering the processor and calling restartEngine both act on the same object. A restart resets windowCount to 0 and swaps in the new handle. After disable, the processor stays off.